The shop image on the edit-user-info screen cannot be tested against our fake market server. When the user picks a new image, the app asks storage for a signed upload URL, PUTs the file there, then sends the resulting public URL as the market's main image in PATCH v2/users/{uid}. The fake server answers none of these calls, so the flow fails and cannot be checked. It should accept those calls, keep what was uploaded and the saved image, and return the image in the user record. Then a test can prove the picked file was uploaded, saved and shown.

AccountStandIn answers the account routes for the signed-in user. These are the password check and reset, logout, the withdrawal options and withdrawal, GET /user/{uid} for the caller's own record, and the market employee routes. `owns` matches a path against the fixed PATHS set and the USER and EMPLOYEES regexes. `handle` then dispatches on method and path. Anything it does not know returns null, and the dispatcher turns that into a 404. There is no route for storage or for v2/users, so the image flow stops at its first request.

The flow has three steps, and I'll model all of them so a test can check each one. POST /storage/signed-url reads `mime_type` and `signed_type`. It answers 400 with code 1000 when either is missing. It builds a key from the lowercased type, the user id, a running number and the MIME subtype, and records that key in an `uploads` map with a null value, meaning nothing has been put there yet. The reply nests `signedUrl` and `publicUrl` under `data`. The running number comes from `uploads.size + 1`. Nothing ever removes an entry, so keys stay unique. The URLs need the mock server's address, which is only known once the server is running. So the constructor takes a `baseUrl` lambda rather than a string. The caller passes `server.url("/")`, which ends in a slash, so I append "upload/" and "files/" with no leading slash.

The PUT to the signed URL carries no token, because the URL itself is the permission. That means it can't go through `handle`, which runs inside `authorized`. I'll expose a separate synchronized `upload(key, contentType, size)` and route PUT /upload/ to it from the dispatcher, ahead of the `account.owns` branch. An unknown key gets 403 with code 4030. An empty body gets 400 with code 1000. Otherwise the entry records the content type and size, and that is what a test reads back.

PATCH v2/users/{uid} needs a new USER_V2 regex, which both `owns` and `handle` use. Any method other than PATCH returns null, and so a 404. As with GET /user/{uid}, a uid that is not the caller's gets 403 with code 4030. The body may carry much more than the image. For now I only take `market.main_image` and ignore a missing or JSON-null value, so a partial patch does not wipe the image. The Account needs a nullable `mainImage` field. `userJson` should emit it as `main_image` so the screen shows it after reloading. Both of those changes belong in the dispatcher file, and "/storage/signed-url" goes into PATHS.

I considered skipping the signed-URL step and letting the PATCH accept any string. That would hide whether the app really uploads the file, or uploads it to the URL it was given. Keeping the issued keys and their contents lets a test link the saved public URL back to an actual PUT. I also leave the public URL unserved. The test compares strings, and it is not clear the screen loads the image in a Robolectric run.

The test should sign in, drive the view model's `updateProfileImage` with a small temporary JPEG, and wait until the UI state's profile image is set. It should then assert three things: the account's `mainImage` equals what the screen shows, the key after "/files/" is in `uploads`, and that entry is "image/jpeg" with the file's byte count. That pins both the upload and the save. The content type depends on the header the app sends, which probably needs a look.